Screens that show a banner can't hand it their list of items as pages; they have to build a pager adapter themselves. They also can't turn the automatic page cycling on or off from code. Screens that fill banners from list data need both, so the banner can show those items and advance on its own when asked.

Right now, once the banner is inflated, it finds `framework_banner_viewpager`. If that is present, it sets a page transformer from `g_2` keyed by `pageIndex`. It then calls `scheduleScroll(autoScrollInterval)`, and the handler requeues itself from there. Nothing public lets a caller give it pages or change `autoScroll`. The factory call `g_2.b` has an unclear name, and the accessors on `g_2` are being renamed across the project. So I will point this call at `createPageTransformer` to match.

I will add a `setAdapter` that takes the framework's `BaseListAdapter` and wraps it in `ViewPagerAdapter`. Callers then reuse the adapters they already have, and the banner doesn't grow its own pager-adapter type. I will also add a `setAutoScroll` that stores the flag and reschedules with the same interval as the inflate path.

Some edge cases still need a look:
- `setAdapter` dereferences `viewPager`, so calling it before inflation, or without that view id, would fail.
- `setAutoScroll(false)` still schedules, so I need to check that the handler honours the flag.
- Calling it repeatedly might queue duplicate callbacks if `scheduleScroll` doesn't clear pending ones.

A test should pin down that the pager's page count matches the adapter's count, and that cycling stops when the flag is off.